The async callbacks for the score and accident-report calls cast `result` to a raw `TBase` each time they record a declared exception. That cast is redundant and adds raw-type noise and compiler warnings to generated-style code. Each branch should assign the result directly, with the same behaviour.

In `GetJourneyScoreFeedbackForValueCallback`'s error path, each declared exception (AuthenticationException, ObjectNotFoundException, InvalidParameterException, UnavailableException, ScoreInformationNotAvailableException) is copied into its field on `result`, its isSet flag is set, and then `msg = (TBase)result` runs. The result type is probably already a `TBase` subtype, so the cast does nothing at runtime. It only brings in a raw type, which likely triggers a warning and hides what is really being assigned. I'll write `msg = result` in every branch. I won't add a generic parameter to the cast, because dropping the cast is simpler and the assignment still type-checks, provided `msg`'s declared type accepts the result class. I still need to check that against the declaration.

The same pattern appears in the sibling callbacks: FindAccidentReports, GetAccidentReports, GetHistoricalMileages, GetCurrentScoreDateRange, GetHistoricalScores, GetHistoricScores, GetJourneyScoreFeedback and GetJourneyScoreComponents. I'll change them all at once so they stay consistent. The else branch that turns undeclared exceptions into INTERNAL_ERROR stays as it is. A test should confirm that each declared exception still reaches the client as a REPLY carrying the right field set, and that undeclared ones still produce INTERNAL_ERROR.